Tapping a mailto link in the in-app web view opens a generic share sheet listing unrelated apps instead of only email clients. When no handler exists for a tel or mailto link, the web view also tries to load the link itself. Both should be fixed: only email apps for mailto, and no web view navigation to these links.

In shouldOverrideUrl, the mailto branch parses the URL with MailTo.parse and builds an ACTION_SEND intent with type "application/octet-stream". Any app that accepts arbitrary files can take that intent, so the chooser fills up with non-mail targets. I'll switch to ACTION_SENDTO with data set to a bare "mailto:" URI, which resolves only to email clients. The recipient, subject and body stay in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Putting everything into the URI would be another option, but the extras are already filled from the parsed MailTo, so that part stays as it is.

The other fault is in the failure paths. The tel branch catches ActivityNotFoundException and shows showNotCallSupported(). The mailto branch catches a general exception. Both then return false, which hands the tel: or mailto: URL back to the web view to load, and that only gives an error page. They should return true so the link counts as handled. The tel branch keeps its message to the user. The mailto branch still fails silently, and that probably deserves a follow-up. Tests should check that mailto resolves only to email apps with the right extras, and that both branches return true when no handler is installed.